The debugging screen no longer matches the current event bus and message-handler contract, so it does not compile or does not receive events. It needs to register for location, signal-strength and sensor events through that contract and receive them again. That matters most now that the location provider starts posting signal-strength updates.

Today the activity passes `debugHelper` to `EventBus.getInstance().subscribe` with three event types: LOCATION_UPDATE, NETWORK_SIGNAL_STRENGTH_UPDATE and SENSOR_MESSAGE. It receives them in `onDebugMessage`, which carries `@Override` from `MessageHandler`. In `onDestroy` it calls `unsubscribe` with the same object before `super.onDestroy`. The bus and the handler interface probably now use `register`, `unregister` and `handleMessage`. Because of the `@Override`, the method name has to match the interface exactly. I still need to check those signatures.

I could keep the old names as aliases on the bus. That would leave two ways to do the same thing, so I will follow the bus's names and keep the same arguments and order. The method body stays as it is: location refreshes on every message, and the network and sensor parts check the message type themselves. `debugHelper` stays in a static field and goes back through `LoadingOverlay.attach`, so register and unregister must still see one reference. Otherwise a reopened screen could stay registered twice. A test should open the screen and check that a posted NETWORK_SIGNAL_STRENGTH_UPDATE reaches `handleMessage`. It should then destroy the screen and check that nothing more arrives. Finally it should reopen the screen and check that each event is handled once.